Two helper classes in the app have names that say nothing, y3_2 and b5_2, and they sit in misleading packages. b5_2 lives under com.google.android.gms.internal.measurement, so it reads as Google library code even though it is our own Firebase listener and shimmer binding. y3_2 sits in package k. Anyone reading DelayedUiTask, SuccessActivity or HomeFragment can't tell what these objects hold. Give them descriptive names in our own packages, and keep behaviour unchanged.

DelayedUiTask casts its target to y3_2 in kind 0, then shows the success group and plays the Lottie animation. In the default branch it reaches through HomeFragment's binding.k, casts that to b5_2, and hides its ShimmerFrameLayout. Both classes do double duty. y3_2 is either a share-intent builder or the activity_success view binding, depending on its kind field. b5_2 is either a Firebase ValueEventListener feeding TaskCallback or a small holder around the home shimmer layout. The names hide all of that, and b5_2's package suggests it belongs to Play Services.

I'll rename and move them without splitting them. ShareOrSuccessBinding goes into shared and DatabaseListenerOrShimmerBinding into app.main. The names admit the dual role. Splitting each class by kind would be cleaner, but it would touch constructors and callers whose fields (c, d, g, i, j) are read by index-like letters across many files, and the risk isn't worth it for a naming fix. While I'm in y3_2 I'll also rename its method k to combineArrayExtra. In HomeFragment, u5.n_2.I becomes util.ScreenLogger.log.

Every importer has to follow: DelayedUiTask, HomeTask, HomeFragment, LottieAnimatorListener, TaskCallback and SuccessActivity, plus whatever calls the old k method or constructs the share variant. Those callers still need a search. The javadoc in DelayedUiTask should name the new type. Behaviour must stay identical, so the tests to pin are these: the success screen still shows its group and plays its animations, the home shimmer still hides after banners load, and a build with no remaining references to the old names.